The Robolectric tests only drive lists and pull-to-refresh along the happy path. They never check what a screen does when a page request fails while loading more, or when a swipe refresh hits a network error. The refresh footer or spinner could stay stuck, or the list could break, and nothing would catch it. Tests need a shared way to make a backend path fail, to drive a failed load-more, and to fire a swipe on any SwipeRefreshLayout, so each list screen can cover the failure and recovery cases.

Right now this shared test helper file has pull, loadToEnd and the stub Backend.server, but no way to make a route fail. The swipe trick, which reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, sits as a private extension inside OperatingTest, tied to OperatingActivity's mDatabind.swipeRefresh. It also never sets isRefreshing first, so a test cannot tell whether the screen clears the spinner after an error. I'm moving it here as an extension on SwipeRefreshLayout itself and setting isRefreshing = true before calling the listener, the way a real swipe does. Then EfficiencyTest can assert that isRefreshing turns false after a failure. OperatingTest drops its private copy and imports this one.

For failures, failRequests reroutes a path on Backend.server to throw ApiError(5000, "网络异常"), which stands in for a lost connection. failedLoadMore fails the path, triggers autoLoadMore, and idles the main looper a second at a time until SmartRefreshLayout's state is RefreshState.None. Only then does it hand the server to a routes function such as patrolRoutes or orderRoutes to restore normal service. Waiting on state is what matters, because restoring routes too early would let the request succeed. The tests should pin down that the row count stays unchanged after the failed load, for example 20 in OperatingTest, and that the next load-more still appends.